The sync action and the screens around it pass an integer counter through a project-local `CopyCounter` type. Compose's own `MutableIntState` already serves this purpose. The counter is used for things like the sync hash, print copy counts and the selected tab. The call sites should hold it as Compose's int state so the types line up across the affected screens and actions.

Right now `AppAction` takes a `runtime.CopyCounter` in its kind-4 constructor and stores it in `extra2`. Cases 3 and 4 of `invoke` cast `extra2` back to `CopyCounter` before calling `InventoryScreen.syncSelectedCodes` with the repository, the sheet-visibility `MutableState` and a list of codes. Case 3 builds a single-element list from `extra`. Case 4 uses every item in the product's record. The counter is an int-valued state holder. Other parts of the app are switching the same value to `androidx.compose.runtime.MutableIntState`: `ShelfScreens.requestPrint`, `PrinterCheckAction`'s field and constructors, and `SessionStatusCard.selectedTab`. So leaving `AppAction` on `CopyCounter` would produce casts that fail at runtime once callers hand in the Compose type.

I'm changing only the import, the constructor parameter type and the two casts. The field stays untyped, and the case logic is untouched. Keeping a wrapper or adapter around `CopyCounter` would just add a second type for the same value. I still need to check that `InventoryScreen.syncSelectedCodes` now declares `MutableIntState`, and that whoever builds the kind-3 `AppAction` stores that type in `extra2`. A test should build kinds 3 and 4 with a `MutableIntState` and confirm that invoking them reaches `syncSelectedCodes` without a `ClassCastException`, with the expected code list.